The cursor anchor info that a text field reports to the input method needs the field's visible bounds, meaning its layout coordinates clipped to what is actually on screen. Today nothing gives that rectangle from a wrapped layout coordinates object, so the decoration and inner field bounds can't be filled in.

Today the helper object a_2 has, besides whatever uses its icon imports, a function N, which resolves text style defaults for a layout direction. Other wrappers are being extended at the same time. The legacy text field state now exposes its inner field and decoration box coordinates as x0.p_2, and the cursor anchor controller now has setters for innerTextFieldBounds and decorationBoxBounds. To fill those setters I need Compose foundation's visibleBounds extension on LayoutCoordinates, but it is internal to foundation.

I'll add a static R(coordinates: x0.p_2) that unwraps .coordinates and calls visibleBounds(). I'll put it here, next to the other helpers. That means adding the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression, the same suppression the sibling wrapper files already use. I could reimplement the clipping by walking parent bounds, but that would drift from foundation's behaviour. One edge case is detached or fully clipped coordinates, and R simply returns whatever visibleBounds gives for them. A test should compare R's result with the decoration box rect that ends up in the controller for a partly scrolled field.